When no account type has been stored under "businessman" in the "mp" preferences, opening the cart or the delivery address screen fails instead of showing them. Such a user should simply be treated as a client. They should see the phone instruction on the address screen, without the sales-site button.

Today CartAddressActivity computes isBusinessman by calling getString("businessman", null) and then equalsIgnoreCase("1") on the result. If the entry is missing, the default null is dereferenced and the screen throws. CartActivity's populateValues has the same pattern. The intent in both places is already clear: only "1", in any case, means businessman, and everything else is a client. So a missing entry should fall into the client branch. I'll flip the comparison to "1".equalsIgnoreCase(...), which returns false for null. I prefer that over a non-null default such as "0", because it doesn't invent a stored value. It also keeps the two screens consistent, so I'll make the same change in CartActivity and reword the comments to mention the missing case.

A test should put an item in the cart, remove "businessman" from "mp", and open CartActivity. It should check that the score view is GONE. It should then open CartAddressActivity and check that btn_access is GONE and that the order total still gets filled in, which shows the screen loads normally.